In the project menu, tapping the favourite icon on a project that is already a favourite should remove it from the user's favourites. This should be covered by a test, so that un-favouriting from the menu works end to end and keeps working.

The project menu test class already checks navigation, such as tapping the members list opening MemberListActivity. It does not cover toggling the favourite state. A test stub keeps a model with a favorites map keyed by user, holding lists of boards. The menu's binding exposes imageFavorite. I want a test that starts with the board already in that user's favourites, opens ProjectMenuActivity from the board through the menu_project_menu string, clicks imageFavorite, and waits until the stub's list for the user no longer contains the board.

The stub's list may not exist yet for the user, so I seed it with computeIfAbsent and a new ArrayList, which needs the ArrayList import. The click probably goes through an asynchronous request to the stubbed server, so a waitFor on the condition fits better than an immediate assertion. The test pins down that a click on an already-favourited project removes it, not that it adds it again. The production click handler and the stub's remove endpoint still need a look to confirm they support this.